The game weapon list, along with the daily-notes draft queue, the role list and the followed-users lists, shows its rows without their data. The item layouts no longer receive their view models. Each row should be bound to its item view model again so the lists show their content.

In GameWeaponListViewModel, itemBinding is built with ItemBinding.of(30, R.layout.item_game_weapon). The first argument is the data-binding variable id that each GameWeaponItemViewModel is set into when a row is inflated. It is a bare number, not a named generated constant. The generated ids are probably assigned in order across all binding variables, so adding or renaming a variable elsewhere shifts them. After such a shift, 30 likely names a different variable, or one the item layout does not declare. The row then inflates but its view model is never set.

The fix is to bind to the id the item layouts now use, 31, everywhere the old literal appears. The same change is needed in GameDailyNotesViewModel, GameRoleListViewModel and both bindings in TrendAttenViewModel. Other ItemBinding.of calls across the project still need a look for the same stale value. A test should inflate a weapon item and check that its views show the bound weapon data.